Several serializers and SOAP service classes store values in single-use local variables just to return them or pass them on at once. Examples are the parsed date in the date marshaller and the formatted text written back out. This adds noise without adding meaning. The code should read directly, with behaviour left exactly as it is.

In the date marshaller, readInstance reads the element text with parser.nextText() into a local string and converts it with Helper.ConvertFromWebService into a local Date. Only then does it return the result. writeInstance casts obj to Date, formats it with Helper.getDateFormat() into another local and passes that to writer.text. None of these temporaries is used twice, so each method can become a single expression. The same pattern appears in the GUID marshaller, the fault conversion helpers, the envelope header handling and BackupStatistics, so I am tidying them together to keep the style consistent.

Inlining leaves the exceptions unchanged, but in writeInstance Helper.getDateFormat() now runs before the cast. nextText still runs first and still leaves the parser on the end tag. A non-Date obj still fails the cast with ClassCastException. Formatting still goes through Helper's format, so the read/write symmetry concern in the comment still holds. I keep those comments. A round-trip test should confirm that a date written and read back is unchanged and that malformed input behaves as before.